The headband collection screen no longer builds. The shared fragment base class, the headband listener interface and several helper classes have been renamed or moved, and this screen still uses the old names. It needs to compile again against the current code. Nothing it does should change. The status bar stays light. The two-page step pager works as before. A collection already running resumes with its clock, and starting, stopping and opening the wave view keep working. This matters because the headband feature cannot ship while this one screen breaks the build.

This fragment extends SupportFragment and implements the headband listener. It relies on the base class's old lifecycle hooks. onLazyInit calls super and then setStatusBarDarkFont(false). onLazyLoad restores the collecting state when HeadbandManager.isCollecting() is true. initListeners registers the fragment through HeadbandManager.addListener. It also uses the base fields mContext and mUser. It formats the elapsed time with TimeFormatter.formatSeconds. It imports MineEegDataFragment from module.home.device, and it receives level updates through onStatusChanged. The sibling HeadbandFragment is moving to initData2, initListener, context and onStatus. That tells me the base class and the HeadbandService listener were renamed together, so every old name here now fails to resolve.

I am mapping each piece onto its new counterpart rather than keeping shims in the base class. The resume check moves into initData2. Listener registration moves into initListener. mContext becomes context and mUser becomes user. The listener callback becomes onStatus(int level), and its body still updates views through runOnUiThread. For the time, StringUtils.formatDuration takes the place of TimeFormatter. MineEegDataFragment now comes from module.device.headband. WaveActivity needs an explicit import from module.device.handband, probably because it no longer shares a package with this fragment.

The status-bar setup is the least obvious part. The base class offers a hook named cancelReservation, and its name does not say much; why it is called that is unclear. I am putting the light-mode call there as StatusBarUtil.setLightMode(activity, false). This keeps what setStatusBarDarkFont(false) did: no dark status-bar text over this page's header. I still need to check in SupportFragment when cancelReservation runs, to make sure it fires once the activity is attached and before the page is shown. Otherwise activity could be null, or the status bar could change too late. isSwipeEnabled keeps returning false but loses its @Override, because the base class no longer declares it. Whether swipe-back is still disabled for this page by some other route needs a look.

Some edge cases come with HeadbandManager. startCollect does nothing when the service is unbound or when user is null. So if the base class leaves user null here, the screen would show the collecting state and start the clock without a real session. I should confirm that user is filled in before the click handler can run. getCollectSeconds returns 0 when no session runs, and initData2 only resumes after isCollecting(), which means state 15. showElapsedTime subtracts elapsedSeconds * 1000 from SystemClock.elapsedRealtime() and passes the result to startChronometer, so re-entering the page resumes the clock from the real start time. The pager comment ties nextStep's bound of 1 to the two pictures, and nothing here changes that.

Other code moves with this. HeadbandFragment takes the initData2 and initListener renames and gets onStatus. Any other implementer of the headband listener has to rename onStatusChanged too, or it stops compiling. I also need to check every other use of TimeFormatter and of the old MineEegDataFragment and WaveActivity packages. The remaining imports (ToastUtils, CommonUtils, LogUtils) still come from helper.utils, while StringUtils lives in helper.util. I must keep those two packages apart.

A test should pin down four things. First, formatDuration gives the same text that formatSeconds gave for zero, under a minute, and over an hour. Second, re-entering during a running collection shows the collecting view with the elapsed time already counted. Third, onStatus(level) reaches this fragment after it registers in initListener. Fourth, the status bar has light text when the page is shown.